The home screen code no longer builds against the current shared models and helpers. The header-tab model, the watchlist scrip model, the URL post task, the portfolio default-view model, the analytics events helper, the MF report list, the portfolio fragment, the MF profile and the token fetch task have all had members renamed. The home screen still uses the old names. It needs to be brought in line so the app compiles again. Its behaviour must not change: tab building and order, watchlist lookup, fingerprint registration errors, portfolio tab choice, analytics and the risk-profile prompt.

The home fragment reads a lot of state from other classes, and almost all of it goes through member names those classes no longer expose. It builds the dashboard pager by walking the stored header tabs, switching on each tab's name and adding a segment fragment when its isChecked flag is set. It finds a watchlist index by comparing the requested name with each ScripLimit's getName(), and for the BIGTRADE lists also with getExchange(). It registers fingerprint 2FA through UrlPostTask with setListener, an onError callback and execute. It chooses the portfolio tab from getDefaultTab(), logs the edited tab list through getTabSettingsData, and checks MFProfile.riskProfileStatus before fetching a token with fetch(). None of that resolves any more, so the class fails to compile.

The cause is simply the renames in those collaborators. The same renaming is being carried through other screens too, such as the profile and live portfolio ones. I want this fragment to follow the new names one for one: label and selected on MarketWatchHeaderModel (getLabel for the analytics string), getSymbol and getExchangeCode on ScripLimit, setCallback with UrlPostCallback, onEmpty and fetch on UrlPostTask, getSortOrder on the default-view model, getDashboardEditTabData on AnalyticsEvents, setDashboardArguments on MFReportListFragment, PortfolioFragment.getInstance(), MFProfile.riskProfile, and startTask on TokenFetchTask.

I could add thin adapter methods under the old names in those classes so this fragment stays untouched. That would leave two spellings for every member and hide which one is real. The rest of the project is moving to the new names, so I'll update the call sites here and keep the logic around them exactly as it is: the same switch cases, the same ++index and per-segment index fields in AppConfig, the same toast text, the same "~" join, the same tabToOpen values 0 and 1.

A few renames carry meaning I should confirm rather than assume. The old onError and the new onEmpty both lead to the "Fingerprint access denied" toast here. I still need to check that UrlPostTask calls onEmpty in the same failure situations that onError covered. Otherwise a failed registration could go silent. Likewise, getSortOrder must still return 0 or 1 in the cases where getDefaultTab did, or the portfolio will open on the wrong tab. PortfolioFragment.getInstance() must still return null when no portfolio fragment is live, because both tabToOpen branches depend on that null check to decide whether to create a new one. The null-label guard that throws away and rebuilds the stored header list has to keep testing the field that actually holds the name. The comment above it still talks about a null name, which is fine as prose.

Beyond this file, anything else that still uses the old member names will need the same treatment. The compiler will list those places. The analytics payload should keep the same "~"-joined format even though the event helper now has a different name.

For tests, I'd pin the observable behaviour rather than the names. With EQUITY and COMMODITY selected, the pager should get two fragments with equityIndex and commodityIndex set in order, and the analytics settings string should be "EQUITY~COMMODITY". A header list with one null label should be discarded and rebuilt. Watchlist lookup should resolve "NSE CASH-BIGTRADE" to the BIGTRADELIST entry on exchange NC rather than the one on NF, and "NSE FO-BIGTRADE" to the one on NF rather than the one on NC. The risk-profile prompt should fire once when riskProfile is empty, "NA" or expired, and then clear showRiskProfilePrompt.